An environmental audio area's inside test ignores the edge running from the last point back to the first. A player who stands past that side still counts as inside, so the clip plays where it should not. Every side of the outline should bound the area.

In withinBounds, the loop walks from index 0 while i is below size()-1 and pairs each point with i+1. It builds a plane through the two points and a third point raised along the normal, at a height of ten times the edge length. A non-null hit from the eye-to-centre segment against any of those planes marks the player as outside. Because the loop stops one short, the closing edge from the last position back to the first never gets a plane. The polygon is open on that side, and an eye beyond it passes as within.

The simplest fix is to run the loop over all indices and wrap the partner with a modulo of the size, so that the last point pairs with point 0. I prefer that to appending a copy of the first point to the positions, because that would change the stored path. The guard that returns false for fewer than three points still applies, so the modulo never meets an empty list. The doc comment has to change to say that the closing edge is tested. A test should draw a square, place the eye just beyond the last-to-first edge and check that the clip does not play. It should also place the eye inside and check that it does, and check that a two-point line never plays.